The job list request on the dashboard still reads its bearer token through the general-purpose AgentUtils helper. The token should come from the session storage that owns it, so that token access lives in one place and the dashboard's fetch follows the same path as the rest of the app's token readers.

Right now FetchJobListCoroutine takes the fragment's pendingCallbackHolder, asks AgentUtils.getAuthToken for the token from the hosting activity, and puts it into a HashMap as an "Authorization: Bearer …" header. I want the token to come from SessionPrefs.getAuthToken in app.util.session instead. TokenUtils.getToken moves to the same source in this pass, so after this the session-owned accessor is what both readers depend on. I leave the header building and the call site otherwise as they are. Since the value is only swapped at its source, I keep this to the import and one call rather than redoing the request setup.

One edge case is a missing token. TokenUtils guards against null with ?: "". This fetch does not, so a null would become the literal text "Bearer null". That was already true before and still is. I should still check that SessionPrefs.getAuthToken returns null rather than "" when the user is logged out, so the behaviour stays the same. Other callers of AgentUtils.getAuthToken also need a look. A test should check that the header carries the token stored through SessionPrefs.